In the favourite activities list, guide page images sometimes show the wrong background or scaling after scrolling. A row that once showed a failed or fallback image keeps that look when reused for another activity. Each row should start from its normal appearance.

Each view holder looks up imgPage lazily and reuses it across rebinds. loadImageGuidePage hands the URL to the image utilities, but it never restores the view's background or scaleType first. If something in the load flow changes them, probably a placeholder or error path, a recycled holder carries that state into the next activity's image. I don't want to guess at and hard-code the layout's values in code, and tracing every callback that might alter the view is fragile. So I capture the background and scaleType once, when the holder is built, while imgPage still has its layout-defined state. Then I restore both at the start of every loadImageGuidePage call, before the new load starts.

Reading imgPage in a property initializer forces the lazy lookup at construction. That is fine because itemView already exists then, and imgPage is declared before these fields. The captured background may be null, which is valid to restore. A test should bind a holder so the error or fallback path runs, then rebind it with a good URL. It should assert that background and scaleType match the values the view had when the holder was created.